The Screens code calls Compose through opaque class names like s1_2 for the material3 text composable and v0_2 for the platform composition locals. That makes the text helper hard to read and to check against the Compose API. These references should use the readable Compose class names, with the same behaviour as now.

Today the text helper in Screens resolves a string resource by consuming a composition local from v0_2 (the b field, which acts as the local Context) and calling getString on it. It then draws the string with s1_2.b, passing the colour, a clickable modifier when onClick is non-null, and the fixed arguments including true, Integer.MAX_VALUE and 1. The names s1_2 and v0_2 say nothing about what they are. Elsewhere in the project the same classes are being referred to as TextKt and AndroidCompositionLocals, so Screens should match. Otherwise one file keeps the unclear names while the rest moves on.

The fix is only a rename: swap the imports and the two call sites to TextKt.b and AndroidCompositionLocals.b, and leave every argument and the field b untouched. I'm not renaming other unclear references here, such as androidx.compose.foundation.a_2 or w0.j_2, because that is beyond this step. The check is that the project still compiles and that the text helper renders and responds to clicks as before.